WallpaperLoader2 still reads the chosen wallpaper name through the browser's old `preferences3` field. The preferences field on the browser object is being renamed to `preferences`, so this loader has to follow or it will no longer compile. It must keep reading the same stored wallpaper and the same default.

Right now WallpaperLoader2 opens "wallpapers/" plus the value of the "wallpaper" key, with "comfort_wallpaper5.jpg" as the default. It reads that name from `browser.preferences3`, and it does this twice. The first read feeds `BitmapFactory.decodeStream`. The second opens the asset again for `Drawable.createFromStream`, because the first stream has already been consumed. The same rename to `preferences` is going through WallpaperLoader, DownloadStarter and DownloadEnqueueCallback. Once the field is renamed, both reads here would refer to a field that no longer exists.

The fix is to point both reads at `browser.preferences`. The key, the default and the double open stay exactly as they are. I could cache the name in a local, but that is a separate cleanup, and I want this change to be a pure rename. I still need to check that `preferences` is backed by the same store that `preferences3` used. If it is not, a wallpaper the user saved earlier would quietly fall back to the default. A test should choose a non-default wallpaper and check that both the bitmap and the drawable load it. A second test should cover the case where the key is unset and the default is used.